When the launcher screen's interstitial ad fails to load, which happens whenever the device has no network, a retry is queued for 10 seconds later. Each failed retry queues another one. This keeps going even after the screen has been closed and destroyed, so the app goes on trying to load ads for an activity that no longer exists. Retries should stop once the launcher is gone, and a test should confirm that nothing is left waiting.

Today onAdFailedToLoad in BundleActivity posts the retry with a fresh new Handler().postDelayed, and that runnable calls loadAds. onDestroy only unregisters the showAdReceiver, so the retry outlives the activity. If the next load also fails, another retry is queued, and the chain never ends. The anonymous Handler also gives me nothing to cancel from onDestroy. I'll keep a single adRetryHandler field on the activity and post every retry through it. onDestroy can then call removeCallbacksAndMessages(null) to drop anything pending. A load already in flight can still fail after destroy and post a new retry, so onDestroy also sets mInterstitialAd to null. How loadAds and the listener should behave when they find no ad probably needs a look, so that a late failure goes no further.

For the test, BundleActivityTest opens the activity and reaches the private mInterstitialAd by reflection. It then reaches the ad's listener field and calls onAdFailedToLoad(2) directly, which mimics a no-network answer. Next it runs the controller through pause, stop and destroy, and calls idle. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning no delayed retry is still queued. That pins the exact leak: a pending 10-second runnable surviving destruction. The test relies on the shadowed InterstitialAd exposing a field named listener, which I should confirm exists in the test shadow.